The "my tasks" list screen no longer fits the shared list-screen base, the row adapter helper and the application object, which have all been reworked. The report and visit-record list screens have already been moved over, so the task list is left behind. It should load tasks through the same client as those screens, identifying the caller by user number and enterprise number. It should show and dismiss the first-load progress, refresh on pull, show short toasts, and delete tasks the same way the sibling lists do. Row rendering and behaviour for every task status should stay as they are.

Right now `MyTaskFragment` still calls the old surface. It asks `client.getTaskApi().requestTaskList` for pages and passes `client.getUserId()` and `client.getToken()`. It gates the first load on `tryLoadLocal(0)` and clears it with `hideLoading()`. It overrides `onPullRefresh`, calls `showToast`, and on a sub-tab switch calls `listView.setRefreshable(false)`. The sibling fragments now use `app.getAfinalClient()`, `showProgress`/`dismissProgress`, `showShortToast` and `listView.setLoadMoreEnabled(false)`. That tells me `BaseListFragment` and the list view have moved on, and this class is the one still behind.

The request becomes `app.getAfinalClient().getTaskList(taskType, app.getUserNo(), app.getEnterpriseNo(), pageIndex, pageSize, akeyName, filterStatus, null, callBack)`, and the result is still stored in `requestHandler` so it can be cancelled before the next request. I need to be careful about argument order. The old call sent a user id and a token. The new one sends user number then enterprise number, so the second argument changes meaning, not just its source. The recorder fragment also swapped to user-first ordering in its new client calls. I'll confirm `getTaskList`'s parameter order against the client itself before trusting it. `deleteTask` follows the same shape: `app.getApiClient()` with `getUserNo()` and `getEnterpriseNo()` in place of the user id and token.

In the adapter I'm moving to the helper's current setters. Text and images go through `setText2` and `setImageResource2`. Progress is split in two. `finishTV`, which is shown when progress is behind the elapsed share, gets `setNumberProgress`. `progressPgBar` gets `setProgress2`. I keep the split rather than one generic progress call because the two views seem to be different widget types, and the helper probably needs to know which it is touching. I still need to check that these setters behave like the old ones, especially for the `Html.fromHtml(...).toString()` titles. The status branches (1 through 6), the draft icon, and the `createtime.substring(0, 16)` publish time stay as they are. That substring still assumes at least 16 characters.

The lifecycle hooks follow the base class. `onPullRefresh` becomes `onRefresh`, which still resets `pageIndex` to 1 and calls `requestTasks("")`. If I miss this rename, the annotated override either fails to compile or, if a compatible method lingers somewhere, silently stops being called. The first-load path keeps its contract. If `showProgress(0)` returns false, the handler is cancelled with `requestHandler.e()`. Both the result path and `onFinish` call `dismissProgress()` only when `firstLoad` is set. On a sub-tab switch I call `setLoadMoreEnabled(false)`, matching the report fragment's behaviour of turning load-more off before resetting filter and page. That is a different switch from "refreshable", so I'll check that pull-to-refresh isn't also expected to be disabled there.

Other callers in this class may still reference `client`. Once the old field goes away, anything left over breaks, so I'll sweep the file. Other subclasses of `BaseListFragment` not yet migrated will need the same treatment.

A test should pin down a few things. Each status renders the right label, icon and visibility, and the progress view choice follows `percentcomplete >= completeness`. The list request carries user number and enterprise number in the client's expected order. A first load with an empty list shows progress and dismisses it on both result and finish. Pull-to-refresh requests page 1. Tapping an item that is pending background update shows the short toast and doesn't open details.